The connection manager for the sync hub crashes or misbehaves in a few error paths. The status-update, device-name and discoverable-complete senders throw before they even try to reconnect when there is no hub connection yet, only because they log the connection id. A failed file write deletes the partial file but then carries on as if the write had succeeded. Reading a clipboard image can leave the input stream open if the read throws. These paths should fail cleanly instead.

In sendUniversalStatusUpdate, sendDeviceName and sendDiscoverableOnComplete, each logs "connectionId - " using hubConnection!!.connectionId before checking the connection. When hubConnection is null, that throws before the code reaches the checkConnectionStatus/openConnection step that exists to handle that case. The exception is probably swallowed by the surrounding try, so the send is just lost. Switching to a safe call logs "null" and lets the reconnect logic run. I'm not making hubConnection non-null or adding early returns, since the existing flow already handles opening the connection.

In the file-writing block near the top, the catch deletes the partially written file and prints the stack trace, but execution continues past the try/finally. Whatever comes after probably treats the file as complete, for example by reporting or using it. Returning from the catch stops that. The finally still runs, so fos is still closed. I need to check that a bare return is valid in that enclosing lambda or function and doesn't skip a callback the caller waits on.

For the clipboard image, readBytes followed by close leaks the stream if readBytes throws. Wrapping it in use closes it either way. The null check on openInputStream still returns -1.

Tests should cover calling the three senders with no hub connection and asserting that a reconnect is attempted, and a forced write failure that leaves no file behind and no downstream processing.